FilteredLoadCallback's load-completion method handles synchronous and asynchronous data sources in two branches. Both end in the same call to the downstream callback, and the asynchronous REPLACE path makes a subList call whose result is thrown away. Collapse this to a single clear path with unchanged behaviour.

After mapping the loaded list through the data source's mapper, notifying onItemsLoaded and sorting, the method checks dataSource.isSynchronous(). The synchronous branch calls callback.onLoaded with lowerBound, upperBound, totalRows, mapped and action. The other branch does the same call. The one extra step is for DataLoadAction.REPLACE: a bounds-guarded list.subList(lowerBound, upperBound) on the raw list. Its result is never assigned, and the comment says as much. The guard stops it from throwing, so it has no observable effect apart from the view being created and dropped. I could assign the sublist and pass it on, but that would change what downstream receives. It would also slice the unmapped list, not mapped.

So I keep one unconditional onLoaded call with the same arguments. isSynchronous is no longer consulted here, which probably matters only if it has side effects; that needs a look. A test should confirm that for both synchronous and asynchronous sources, and for REPLACE and other actions, onLoaded receives the sorted mapped list with the original bounds, total and action.